The ApiService interface types its procedure-related calls (observeProcedure, fetchProcedureAssets, fetchProcedureSteps, fetchLibraryProcedures) with an internal RxJava operator package type `s` instead of the public `Single`. Callers are tied to RxJava internals, and the signatures do not read as single-result calls. They should use the public `Single` type.

Today the interface imports `io.reactivex.internal.operators.single.s` and returns `s<*>` from four procedure methods. That is an internal RxJava package, not part of its public API, and the one-letter name is unclear. The other methods in the interface already use public types: `Completable`, `Observable` and `Result`. The fix is to import `io.reactivex.Single` and return `Single<*>` from those four methods. I am keeping the star projection because I don't want to guess element types in this change. Similar cleanup elsewhere, such as EmptyUserOnErrorMapper moving to `Single.just` and `Single.error`, fits the same direction.

Every implementation of ApiService and every caller of these methods still needs checking. Any code that relied on the internal type has to compile against `Single` now. A compile-level check is the main test. A small test could also assert that each of these methods hands back a `Single` that emits exactly one value.